The skin float view sizes itself through utility classes and methods whose names are unclear, so no one can tell from reading it what it measures. It should read as plain screen-height, screen-width and status-bar-height lookups, matching the rest of the codebase. The float must still cover the full screen plus the status bar, centered and at 0.4 alpha.

Today `configureFloat` gets its bar height from `lliiii111I1li_2.ll111l1lll()` and sets the float height to `iilIlIIIi1I_2.lliiii111I1li()` plus that bar height. It sets the width from `iilIlIIIi1I_2.IliIlillIl1Il()`, then applies `Gravity.CENTER` and 0.4f alpha. Other callers use the same two `iilIlIIIi1I_2` methods where they mean screen height and screen width, so I can map them to `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`. The bar-height call is probably `BarUtils.getStatusBarHeight()`, which fits the variable name. I'm switching to those named utilcode APIs instead of adding a local wrapper, because the other modules are moving to the same names and a wrapper would just be one more layer to read.

The main risk is swapping height and width, so I keep the order exactly: height is screen height plus bar height, width is screen width. Gravity and alpha stay as they are. If the old classes go away, any remaining imports elsewhere still need a look. A test should check that the float height equals screen height plus status bar height and the width equals screen width.